TopicListUpdateHandler, along with several sibling list-update callbacks, depends on helper types with unclear names: Jb.D_2, Xb.k_2, Xb.l_2 and Wb.l_2. Nothing in them says what they do, so a reader cannot tell from the code alone what a failed parameter check or a missing binding leads to, or what the callback returns. These callbacks should use the standard Kotlin runtime types for these roles so their behaviour is plain to read. What they do must not change: the same checks, the same exceptions and the same list updates.

TopicListUpdateHandler extends Xb.l_2, implements Wb.l_2 and overrides invoke(Object). It casts the argument to a List and calls k_2.f(list, "newList"). If this.activity.binding or this.activity.adapter is null, it calls k_2.o with the property name and then throws null. At the end it returns D_2.a. Read together, these look like a lambda base class, a one-argument function interface, a non-null parameter check, an uninitialized-property failure and the unit value. The names say none of that. The same pattern appears in DoctorListUpdater, ConsultationListUpdater and ScreenUpdateHandler, so the fix should be applied consistently across these callbacks rather than in one of them.

My plan is to switch to the types those calls appear to stand for. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The checks will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and invoke will return Unit.INSTANCE. I want real Kotlin runtime types, not local aliases or wrappers with clearer names: anything that accepts a Function1 can then take these callbacks directly, and readers see familiar names. Before swapping, I still need to confirm that k_2.f and k_2.o really are the null-parameter check and the uninitialized-property throw, and that D_2.a is the unit value. If any of them differs, the swap would change behaviour. The explicit throw null after each failure stays as it is; the throwing call makes it unreachable in practice.

Everything else in invoke must stay exactly as it is. That covers the post of DispatchRunnable3 on the root view, the item count read before addAll, the branch on list.size() + n2, the items.addAll, and notifyItemRangeInserted(n2, list.size()). Afterwards I need to check for other users of the old types, because other files still to be checked probably use them too. A test should pin down four things. A null argument fails and the error names "newList". A missing binding or adapter fails with an uninitialized-property exception that names "binding" or "adapter". A normal call appends the items and reports an insert range that starts at the old count. The return value is Unit.INSTANCE.